The test suites that check whether a template reached the printer each carry a private copy of the same lookup. TemplateTest has a helper that lists template file names from the printer's memory, and FileTransferTest has its own near-identical boolean check. These copies can drift apart, they pull the Brother SDK imports into every test file, and they only answer "is it there", not what the printer holds for it. Tests should share a single way to ask the printer's template memory about a named template, so new suites can reuse it and existing assertions stay consistent.

Right now TemplateTest defines templatesInPrinter(), which builds a list of TemplateInfo, calls new Printer().getTemplateList on it, and collects each fileName into a List<String>. The tests then ask contains("Address01") or assertFalse on contains("MyLabel.missing"). FileTransferTest does the same work in inPrinter(name) and returns a boolean. Both duplicate the SDK call, and each file imports Printer and TemplateInfo only for that purpose. More suites are coming (sample app, print progress), and they will want the same check, so this belongs in AppTest next to the other shared helpers.

I will put a single templateKey(name) in AppTest. It walks the same template list and returns info.key for a matching fileName, or 0 when nothing matches. I am returning the key rather than a boolean because the key is what the printer really assigns to a stored template, and 0 works as "absent". That gives the tests one helper that both answers presence and exposes the key. Callers become waitFor(() -> AppTest.templateKey(...) > 0) for a successful transfer and assertEquals(0, AppTest.templateKey(...)) where nothing should arrive. The edge case is a real template stored with key 0, which would read as missing. I assume the printer hands out positive keys, and that is something I still need to check. Lookup stays an exact fileName match, the same as before.

After that, TemplateTest and FileTransferTest drop their helpers and the now-unused imports: Printer, TemplateInfo, ArrayList, List, FileInputStream, and assertFalse in TemplateTest, plus Printer, TemplateInfo and ArrayList in FileTransferTest. The assertions must keep their meaning. The Bluetooth send of Address01 and the NET send of Sample01 and USB send of User01 must produce a positive key. The missing pdz, the QL-720NW blf refusal, and the no-USB case must leave the key at 0.